The callback contracts that FitnessActivity implements have names that no longer say what they do. DataVizListener with collapseScrollView describes the host's reaction, not the event, which is the chart's expand button being clicked. UserInteractionProvider with isUserInteracted reads awkwardly. Rename these contracts so they describe the event and the query plainly, and keep the behaviour exactly as it is today.

FitnessActivity implements DataVizListener, and its collapseScrollView() calls scrollViewController.hideIfVisible(). It also implements UserInteractionProvider, and isUserInteracted() returns the userInteracted field. The chart fragment calls the first method when its expand button is clicked. The name, though, says what the host does in response, which ties the fragment to one host's layout. I am introducing ExpandListener with onExpandClicked(), so the fragment only reports the click and the host decides to hide its bottom sheet. I am also moving UserInteractionProvider to OnUserInteraction with isUserInteracting(). I keep the method bodies exactly as they are: onExpandClicked still calls hideIfVisible and isUserInteracting still returns userInteracted. The field keeps its name, so only the interface surface changes. Renaming only the methods and keeping the old interface names would leave DataVizListener vague, so I rename both the interfaces and their methods.

Every caller and every other implementer of the old interfaces has to move too. That probably includes the chart fragment that casts its host to the listener, whatever queries the interaction flag, and any test fakes. I still need to search the project for both old names. Existing tests should keep passing unchanged in meaning. A test should check that onExpandClicked hides the scroll view when it is visible and that isUserInteracting reflects the flag.